Several test classes each keep their own copy of the same test helpers: finding the n-th action bar item by walking the view tree, waiting on the main looper for background work, and reading the latest dialog's message. The copies drift apart in signature and timeout. The tests should share one set of helpers so each behavior is defined once.

Today TimeZonesActivityTest has a package-private actionItem(View, int) that walks the view tree down to an ActionMenuView and returns its child at the given index. PagesMainActivityTest has a public one-argument variant that always takes child 0. The recording Screens helper has a private copy of that same variant. PhotoScreens has yet another index-taking copy. The waiting loops also differ: PhotoScreens polls 200 times at 50 ms, while Screens.until polls 500 times at 20 ms and reports the latest dialog's message when it fails. I want one public actionItem(View root, int index) in a shared test class under the top-level package. The index form covers every caller, so the one-argument callers switch to passing 0 explicitly.

For this file, the work is to drop the local copy, statically import the shared actionItem, and remove the ViewGroup and ActionMenuView imports that the walk no longer needs here. Call sites stay the same because the signature matches. Other tests that use the one-argument form need the extra argument. Screens should reuse the shared waitFor and dialog helpers. The existing action-bar tests should still find and click the same items.